The table editor checks on the H2 sample database (DEPT and EMP) leave three features untested. First, jumping to a search hit: a marker that names a row beyond the first page should page forward and select that row. Second, foreign-key columns: EMP's department column should offer the DEPT values when edited. Third, configured cell editors: a column whose user data names a contributed cell editor should use that editor, and it should show the current value. I want checks for all three, so that regressions in navigation, lookups and editor configuration fail visibly.

Today `checkPageThroughRows` does three things itself. It sets `row_inc_count` to 2 in the plugin preference store, opens EMP, scrolls FORWARD and then BOTTOM, and restores the preference to its default in a `finally` block. The new search-hit check needs the same two-row paging, because the target row should fall outside the first page. I will move the set, open and reset steps into a private `openPaged` helper and have both checks call it. One consequence is that the preference now returns to its default as soon as `open("EMP")` returns, before any scrolling happens. That is only correct if the editor reads the page size when it opens rather than on each scroll. That is probably true, but I still need to check it, because `checkPageThroughRows` depends on it.

For the search hit I want to drive the same path the platform uses, not call an editor method directly. So the check creates a plain `IMarker.MARKER` on the workspace root, sets a "row" attribute of 2, and passes it to `IDE.gotoMarker`. That goes through the editor's goto-marker adaptation, just as a click in a search result would. The marker is only a transport object, so I delete it right after the call to leave nothing in the workspace for other checks. Loading the target page may be asynchronous, so I call `waitForRows` before reading the viewer's structured selection. The selected element is an `Object[]`, and its slot 1 should be "Cid", the third employee and the first one past the two-row page. I should confirm that slot 1 really holds NAME in the element layout, because the table column index for names is 2.

For foreign keys, the check opens EMP and starts editing column 3, the department, on the first row. It then asks the cell editor's control how many items it has. Because DEPT holds exactly two departments, the expected count is 2. I don't want the check tied to a specific widget class, since the combo could be an SWT `Combo`, a `CCombo` or an internal subclass. So I look up `getItemCount` by reflection and call `setAccessible(true)` in case the concrete class is not public. This makes the assertion hold no matter which combo implementation the editor picks.

For the configured editor, the check puts the class name `dbedit.ui.editor.table.internal.TextAreaCellEditor` into the NAME column's user data. It uses key 517 and `false`, which is how the table model appears to record a cell-editor override; the exact meaning of 517 is unclear to me beyond that. The check must do this before editing starts, so that the editor picks up the configuration when it builds cell editors. It then edits column 2 on the first row. This contributed editor draws a composite with a label showing the formatted value next to a button that opens its dialog. So the check asserts that the composite's first child is a `Label` reading "Ann". If the editor ignored the user data, the control would not be that composite, and the cast would fail loudly, which is acceptable.

Editing the table model's column in place could leak into later checks. Each check opens a fresh editor, but I should make sure the user data is not persisted somewhere the next `open` would read back.

Supporting this needs imports for `Method`, `IMarker`, `ResourcesPlugin`, `Label` and `IDE`. The existing helpers `open`, `column`, `row` and `waitForRows` are already enough. The three checks pin down, in order: marker-driven navigation across a page boundary, the item count of the foreign-key value list, and that a configured cell editor is used and displays the current value.